Rotating the device while the single sign-on page is open leaves an empty web view. The page is not loaded again after the activity is recreated. The user should still see the same sign-on page after a rotation, so they can finish signing in without starting over.

Today SingleSignOnFragment's onCreateView turns on JavaScript and sets the web view client. It calls webView.loadUrl(ssoUrl) only when savedInstanceState is null. The comment says outright that after recreation the page is not loaded again. Nothing saves the web view's state, so a rotation gives a fresh, blank WebView. The first fix that comes to mind is to drop the null check and always reload ssoUrl. That would throw away where the user is in the SSO flow, which may be several redirects deep on the identity provider. A better fix is to have the WebView write its history into the fragment's bundle in onSaveInstanceState, then call restoreState on that bundle when one exists.

One edge case is onSaveInstanceState being called while the fragment's view is destroyed, as on the back stack. The webView field is probably unbound then, so the save needs a null check. A test should open the SSO page through the community's staff login button and note the last loaded URL. It should put that URL into the web view's history, since a real web view would, then recreate the activity. After the looper idles, the new web view should report the same page.